The watch face response callback still depends on the older file-validation result types, the older upload session class, and a "now" timestamp getter on the parent watch face fragment. The rest of the app has moved to a shared update-check vocabulary and a UI-level upload task, and the parent fragment now exposes its last index time instead. The callback needs to follow those changes so it compiles and behaves as before. Downloaded bytes should still be validated as a watch face, rejected with the same snackbar when invalid, and otherwise passed to a new upload, cancelling any upload already running.

When the callback receives a byte array, it asks the `FileValidator` from the shared preference store to validate it as `FileType.WATCH_FACE`. It compares the `ValidationResult` with `ValidationResult.VALID` and shows a snackbar with resource 2132017685 when they differ. Otherwise, if the binding is present and `uploadProgressView` is visible, it posts a runnable with the bytes and cancels any existing `UploadSession` on the fragment. It then reads `getNow()` from the parent `WatchFaceMainFragment`, both for the day-based comparison against `pref_watch_face_upload_last_time` and as an argument when it builds a new `UploadSession`. These types and that getter are what the surrounding code is moving away from, so this file stops matching its neighbours.

The fix is a straight substitution, with no change in behaviour. The type argument becomes `UpdateType.WATCH_FACE`, the result and the constant it is compared with become `UpdateCheckResult`, the session becomes `app.ui2.UploadTask`, and both calls to `getNow()` become `getLastIndexTime()`. I keep the local name `uploadSession` and the fragment field name as they are. Renaming them would spread into the fragment for no gain. The field's declared type on `WatchFaceUploadFragment` still has to change to `UploadTask`, and `UploadTask` needs a constructor that takes the fragment, the update type, the timestamp and the path, plus a `cancel(fragment, true)` method. I also have to check that `validator.validate` accepts `UpdateType` and returns `UpdateCheckResult`. The `core.FileValidator` import goes away while the local still uses that type name, so I need to see where it resolves from now, or the file won't compile.

One difference needs care. `getLastIndexTime()` may not mean the same thing as `getNow()`. If it returns a stored index timestamp rather than the current clock, the once-per-day comparison and the time handed to the upload task could shift. I should read the parent fragment to confirm the value matches what the comparison expects. The result check is still an identity comparison with `!=`, which holds up only if `UpdateCheckResult` is an enum or otherwise a singleton constant.

A test should pin down three things. Bytes that fail validation show the snackbar and start no upload. Valid bytes with the progress view visible cancel an existing task and clear the field before a new `UploadTask` is created. The timestamp passed to that task, and used for the day comparison, is the parent's `getLastIndexTime()` value.